Pressing the Edit > Find Image... shortcut with an image selected probably triggers Flip instead of, or as well as, asking for the image name, and can alter the selected picture. The shortcut should open only the "Find Image By Name" dialog and leave the selection untouched.

The menu setup gives jMenuEditFindImage the two-argument initJMenuItem with KeyEvent.VK_F, which probably adds the usual menu modifier. Flip has a shortcut of its own, and Find Image's accelerator probably collides with it, so the press reaches Flip and can change the selected holder. Moving Flip is not an option because users already know its key. So I move Find Image to KeyEvent.VK_I ("Image") and keep the two-argument form, leaving the trailing-0 form to Delete, F3 and F5 as the nearby comment says. Find Next on F3 stays as it is. I still need to check that no other item already uses I with the same modifier, and that any menu label or help text that names the old key gets updated.

A test should select the first holder and read the accelerator from jMenuEditFindImage rather than hard-coding the key. It then dispatches that key press to the month view and waits for a showing dialog titled "Find Image By Name". It disposes that dialog, asserts it appeared, and asserts the holder's rotation angle is still 0.